The authentication repository does not build against the current project. Its imports point at packages that no longer hold the registration details, API client and preferences types. Several calls use short, unclear names for the HTTP response status, body and error wrapper, and for the sign-in state stream. Because of this, sign-in, registration and account recovery cannot ship. The repository should compile against the shared repository contract and the real libraries, using their readable public APIs. Error handling, null-body handling, cache clearing and signed-in state must behave exactly as they do now.

Today the repository is written against names that do not resolve. It imports `RegistrationDetails` from `forms`, `OpalApiClient` from `network` and `AppPreferences` from `preferences`. It wraps failed responses with `s_2(response)`, tests success with `response.a.n()` and reads bodies through `response.b`. It builds the signed-in stream with `Jc.a_2.s(...)` and pushes values with `.b(...)`. The contract it implements, `AuthRepositoryContract`, declares `getAuthFlow()` as a `BehaviorSubject<Boolean>` and takes `app.registration.RegistrationDetailsInput` under the alias `RegistrationDetails`. The repository has to agree with those types or it cannot override them.

My plan is to point each reference at the library API it stands for rather than add local shims. Responses become Retrofit's `isSuccessful` and `body()`, and failures are wrapped in `retrofit2.HttpException`. The mapper call becomes `ErrorMapper.mapError`, which is the name the migration repository already uses. The subject becomes `BehaviorSubject.createDefault(isSignedIn())` with `onNext`. `OpalApiClient` becomes an import alias for `LorvaRioRepository`, which exposes `api` as a property, so every `getApi()` call becomes `.api`. The cache fields on that client are Guava caches, so `entries.clear()` becomes `invalidateAll()`. An alias keeps the constructor and call sites readable without renaming the field types throughout. Writing adapter wrappers would only keep the unclear names alive.

There are two visibility knock-ons. `LorvaRioRepository` is currently `internal` with an internal constructor. A public `AuthRepository` with a public injected constructor probably cannot take it as a parameter type, so it has to become public. `preferences` also loses its `private` modifier. Probably the task posted to the main looper after sign-in receives the repository and has to reach the preferences to store the keystore data. That posted runnable is `KeystoreSaveTask`, not `SignInCallback`. The username hash comes from `CryptoUtil.sha1Hex` instead of an unresolved `hasher` field. Other call sites of these types still need a look.

Behaviour must not drift. In `createForgotPasswordDetails` and `sendForgottenUsername`, any 4xx except 425 throws a bare `ClientErrorException`. 425 and codes outside 400..499 go through the mapper, and only a `BusinessErrorException` with a non-null message is converted further. `createRegistration` still treats a successful status with a null body as an error. `sendForgottenUsername` still returns null for a null body. The forgot-password path still relies on the non-null cast failing. The status code is still read through `response.a.d`, which is unclear and still needs a look so that it matches what `isSuccessful` now checks.

Sign-in order stays as it is. The tokens and hashed username are written first. Then the keystore task is posted, `true` is emitted, and the client is reset and both caches are cleared. `signOut` still emits `false` first, and it reads the refresh token before nulling it. Because the subject is a `BehaviorSubject`, which replays its latest value, a late subscriber sees the current state.

A test should fake responses with codes 404, 425 and 500 and assert `ClientErrorException`, the mapped error, and the mapped error respectively. It should check that a business error with a message becomes the credential-mismatch error. It should check that a null registration body throws while a null forgotten-username body returns null. It should check that `getAuthFlow()` emits the initial state, then `true` after sign-in and `false` after `signOut`, and that both caches are empty afterwards.